Delayed warps and homes can fire at the wrong time. If a player starts a delayed /warp or /home, cancels it (for example by moving), and then starts another, the first scheduled teleport still goes through early, because a new pending delay looks the same as the old one. Each scheduled teleport should act only for the delay it was created for.

Today `User.delaylist` maps a player's name to `true`, and the task scheduled in `CommandWarp` only asks `containsKey(player.getName())` when it runs. An entry from a later request is indistinguishable from the one the task was made for. So after a cancel and a fresh request, the stale task finds the name and teleports the player before the new delay is up. `CommandHome` has the same check. The fix I want is to make each pending delay its own `Object` identity. `enableDelay` stores a new object with `putIfAbsent`, so a delay that is already pending is not replaced. The command reads that object right after enabling, and the task teleports only if the map still holds that exact instance, compared with `==`. Storing a counter or timestamp would also work, but an identity token needs no extra bookkeeping.

In the warp branch the task is scheduled on every path, including paths where `enableDelay` is never called. The captured value can then be null, so I require `delay != null` in addition to the identity check. The bypass re-check at run time stays. The map's value type changes to `Object`, so other callers probably need a look. A test should cancel a warp, start a second one, and check that only the second delay's task teleports, and only once.